The feedback screen reads poorly because its local variable names mislead. In the handler that reacts to a feedback-type choice, the variable that holds each of the four radio buttons has a name that suggests one specific button, yet it is reused for all four. In the contact dialog setup, two views get generic names, and the outer one is shadowed by the click lambda's own parameter, which also triggers a compiler warning. Please give these locals names that say what they hold, with no change to what the screen does or how it looks.

Today the checked-change handler in FeedbackActivity branches on four ids: rb_jy, rb_ts, rb_gz and rb_qt. Each branch sets feedbackType to 1, 2, 3 or 99. It then walks through all four buttons with one reassigned var named rbHp. The selected button gets c_FF264D through setButtonTintColor and the other three get c_9CA0B2. The name rbHp suggests one particular button, yet it holds each of the four in turn. Someone reading quickly could think only one button is being changed. I will call it radioButton, which describes what it holds in every branch.

The dialog setup has a second, more concrete problem. Inside the apply block on dialog, the code stores iv_dismiss in a val named view and fl_copy in one named view2. It then attaches click lambdas that declare their own parameter, also named view. The lambda parameter shadows the outer val. Kotlin warns about this, and a reader has to stop and work out which view goes to onDismissClick and which to onCopyQqClick. I will name the locals after their ids, ivDismiss and flCopy. That removes the shadowing, and the lambdas can keep view as their parameter name.

The code itself invites a bigger cleanup. The four branches are almost identical, and a helper that loops over the four ids and tints only the checked one would remove most of the repetition. I am deciberately holding back. This change is a naming pass, and changing the control flow would make it harder to confirm that nothing behaves differently. A structural cleanup can be its own change later, with its own check of the colours.

The edge case to watch is that behaviour stays exactly the same. Every feedbackType value, every colour resource and every findViewById call must stay as it is; only the identifiers change. In the dialog, the lambda must still pass its own parameter, the clicked view, to the handler. It must not accidentally pass the renamed outer val. Both refer to the same object here, but keeping the parameter keeps the intent clear. The explicit View type on the two vals and the setCanceledOnTouchOutside(true) call stay as they are.

This belongs to a wider naming cleanup. The sibling files in this pass show the same kind of fix: a player binder field renamed from playbackInfo to playerBinder, an ImageView local renamed from ivAnimator to ivPlay, and a misnamed dialog class renamed to PrivacyDialog so its name matches what it shows. In this file I only need the local renames. Because they are locals, nothing outside the file refers to them. Before finishing, I still need to check the rest of FeedbackActivity for other single-letter or misleading locals I may have missed.

No behaviour changes, so a test should lock down the existing behaviour rather than anything new. For each of the four radio ids, selecting it should set feedbackType to the expected value and leave only that button tinted with c_FF264D. For the dialog, a tap on iv_dismiss should reach the dismiss handler and a tap on fl_copy should reach the copy handler. A clean compile with no shadowing warning in the dialog block is a useful extra signal.